The cancel/reject-payment flow on the receipt screen no longer matches the current data layer. It calls receipt repository, device repository and DAO methods under names that do not exist any more. It builds receipt history entries with old field names, and it treats a possibly-null receipt lookup as non-null. The flow needs to work against today's APIs, so the screen builds again and the behaviour stays the same. That behaviour is refunding an unfiscalized receipt, marking an already rejected return as cancelled, or reporting that no terminal is set up.

Today `cancelRejectPaymentCoroutine` loads the receipt with `receiptDao.findById(orderId)` and reads `transactionInfo` from it right away. That lookup can probably return null, so the result has to be asserted non-null. This matches how `loadReceiptDataCoroutine` already asserts its receipt. A missing order id then fails at the lookup instead of somewhere further down. The other mismatches are renames. The sync-id step for a REJECTED receipt uses `updateBySyncId`, which should be `cancelRejectedReturn` on the receipts repository. Terminals come from `findByOrganization`, which is now `getTerminals`. The `ReceiptHistory` entry uses the parameters `dateTime`, `action`, `operator` and `message`, and the entity now names them `actionTime`, `actionType`, `cashierFio` and `actionDescription`.

I keep the control flow exactly as it is and fix only the names. The conditions stay the same: only a receipt whose status is REJECTED reaches the sync-id call, and `syncId!!` is still asserted there. An empty terminal list still posts `error_no_terminal`. The history entry still carries the device token, the current time, `ReceiptActionType.UPDATE`, the cashier's fio and the same Russian description. The new entry is still posted to the screen before it is saved. I could have added a null-safe early return for the receipt, but that would change the behaviour rather than realign it, so I stay with the assertion. Other call sites that use the old repository names still need a look.

Tests should check four things. A REJECTED receipt that has a syncId calls the cancel-return method with that id. An organization with no terminals posts the no-terminal error message. The history entry appended after a refund has the expected action type, cashier fio and description. The receipt's `changed` timestamp is also updated.